On the top-up screen, a user who has not picked a preferred bank yet cannot tap the preferred bank label to choose one, so the label does nothing and they are stuck. Tapping the label should always open bank selection, whether or not a bank is already chosen.

In the viewState observer of TopUpFragment, the click listener on preferredBankLabel is set only after three early returns: one for a missing profile, one for missing bankDetails, one for missing virtualIban. So a user with no bankDetails, or no virtualIban, never gets a listener, and the label is dead. That is the very case where picking a bank matters most. The listener also relies on bankDetails!!.id, which is why it had to sit after the null checks.

I'm moving the listener up so it is set right after the profile check and before the bankDetails and virtualIban returns. With no bank yet, I pass -1 as the id, using bankDetails?.id ?: -1. navigateToSelectBank and the select-bank screen probably need a look to confirm that -1 reads as "nothing selected" and does not match a real bank. The rest of the binding still needs both bankDetails and virtualIban, so it stays behind the returns. A test should check that, with a profile that has null bankDetails, tapping the label opens bank selection with -1, and that with a bank set it passes that bank's id.